The login interceptor and the rest of the routing code call the router library through unreadable short names (a_2, a, b, h.e, and others) instead of its real API. That makes the code hard to read and maintain. The code should use the library's descriptive names, and the login-gating behavior must stay exactly as it is.

Today LoginInterceptor implements com.lzh.nonview.router.d.a_2. It decides whether to block a route in a method called a, and it handles the blocked route in b. From a alone you can't tell that it is the intercept decision. It returns true only when the uri is not the login page, the target needs login, and UserPrefs reports no logged-in user. b bundles the uri string and extras for the login page. The library exposes this same contract as RouteInterceptor, with intercept and onIntercepted. So I switch the interface and rename the two overrides, and leave the bodies alone. Wrapping the old names in an adapter would only keep the confusion around.

Other code has to move with it. RouteBuilder keeps a list of interceptors typed on the old interface, and the ActionSupport subclasses override a. Those should move to RouteInterceptor and onRouteTrigger together, or the overrides will stop matching. A test should check that a non-login target needing login is intercepted when logged out and passed through when logged in, that the login page itself is never intercepted, and that onIntercepted still puts the uri under "uri".